The widget's update service keeps one saved vigilance colour per zone, but all three Guyane zones read back the same saved value, and so do all five Réunion sectors. When one sector changes colour and the others don't, the saved state can't tell them apart, so change detection and notifications for these sub-zones are wrong. Each sub-zone should keep its own last-known colour.

In UpdateWidgetService the saved colours are loaded from the default SharedPreferences. Guadeloupe, Martinique, Saint-Barthélemy and Saint-Martin each have their own key. But savedColorGuyaneTop, savedColorGuyaneMid and savedColorGuyaneDown all read "Color973", and the five savedColorReunion* fields all read "Color974". Any comparison of a freshly downloaded sub-zone colour against these values is really a comparison against whatever one shared value holds. I give each sub-zone its own key: "Color973_top", "_mid", "_down", and "Color974_no", "_nm", "_ne", "_so", "_se". That follows the existing "Color" plus code naming. A single packed string per department would have been the other route, but it would break the pattern every other zone uses.

The place where the service stores colours after a download has to write these same keys. That still needs a look, or the reads will always fall back to "b". Existing installs have only the old shared keys, so the first run after the update sees "b" for every sub-zone and probably reports a one-off change. I accept that. The test should run the service against stubbed maps (973=v, 974=o) and check that the per-sub-zone preferences are stored and read back on their own, and that notifications follow.